Sticker download links in FunnyFragment are built from a fixed server address with "stickers/" and the image name appended. If the backend moves, every sticker download breaks and needs a code edit. The same literal sits in several other sticker fragments. Sticker URLs should come from the same server base the app's API client already uses, so the host is defined in one place.

In FunnyFragment, three paths build the download list `myList` before calling `gf.d_2.b(requireActivity()).a()`. Each concatenates a literal host, then "stickers/", then `getImage()` from each entry of `sticker.getStickers()`. The host is duplicated here and across the sibling fragments (Random, Love, Baby, FollowingSticker, Emoji). So sticker downloads can end up pointing at a different server from the API calls.

I'll build the prefix from `RetrofitInstance.serverUrl()` and keep appending "stickers/" and the image name. That way the API and the files share one base. I could pull the literal into a local constant instead, but that would still keep a second host apart from the Retrofit setup. The string join assumes `serverUrl()` returns a value ending in a slash, which I need to check, since a missing slash would give a broken path. The same replacement has to go into the other fragments so no old literal is left. A test should check that, for a pack with known image names, each entry in `myList` equals the server base plus "stickers/" plus that name, in the same order as the list from `getStickers()`.